The flag that tells `onHandleInGame` whether a game UI node opened or closed is named `isShowDoings`, though it applies to every node. In the subclass it also clashes with a field of the same name that only tracks the new-activity UI. Please give the parameter a name that means "shown", so the two stop being confused.

The JavaScript bridge in `GameBridge.onHandleInGame` forwards a node name and a boolean on the UI thread to `GameWebActivity.onHandleInGame`. The boolean is true when the node opens and false when it closes. Its name, `isShowDoings`, matches a field in `GameMainActivity` that stores state only for "NewActivityUI<NewActivityUI>". Inside that branch, `this.isShowDoings = isShowDoings` reads like a self-assignment, and it is hard to tell the field from the parameter. I rename the parameter to `isShow` in the base method, the bridge method, the override, and the test helper `scene`. The field stays `isShowDoings`, so the shadowing goes away without touching code that reads the field.

This is a rename of Java parameters and of the `runnable` task in the game-scene branch, which becomes `interstitial3Task`. The JavascriptInterface method name and its argument order stay the same, so the page's calls still bind. Every branch of the override has to use the new name. There is no change in behaviour, so the existing tests that drive `scene(name, true/false)` should pass unchanged.